The native ad views can't currently be wired to the shared click listener and dispatcher in the `ads` package. Their ad state is also private, so that shared code can't reach it. Listener and dispatcher logic should live in one place, so all ad sizes behave the same and one fix covers every view.

EkaNativeAd imports its listener as `adviews.NativeAdListener` and keeps `nativeAd` as a private lateinit. The small and extra-small variants are in a similar position: their binding and helpers are private, and so is the small variant's loaded ad. EkaNativeAdSmall already builds its loader with `ads.AdDispatcher` and `ads.NativeAdClickListener`, so the `ads` versions are probably meant to be the common callbacks. Those callbacks need to read or assign a view's loaded ad. Private state blocks that.

I'll import `ads.NativeAdClickListener` under the alias `NativeAdListener`. That leaves the existing call sites in this class untouched, so I don't have to rename every use. I'll also drop `private` from `nativeAd` so the listener can reach it. Making it public is blunter than an interface, but it matches what the sibling views are doing. The constructor arguments the `ads` classes now expect still need checking against every call site, since EkaNativeAdSmall passes extra integer arguments. A test should confirm that a loaded ad reaches `nativeAd` and that click events still fire.